In the downloaded albums list, the bottom options sheet for an album often shows the wrong cover thumbnail, or only the placeholder, and tapping "move in" does not start the expected move flow for that album. The sheet should show the album's real cover, including the right frame for video covers, and "move in" should behave like the other actions in the sheet.

When the options sheet is bound, the fragment calls ThumbnailHelper.loadThumbnail with coverTask.coverPath, coverThumbnailUrl, album.coverPath, coverSourceUrl and coverMimeType, then the placeholder R.drawable.ic_vector_album_list_thumbnail. That set of arguments probably does not match what loadThumbnail expects. Its parameters look like a local thumbnail path, a mime type, the owning task id, a remote thumbnail URL and a begin time. So the loader gets paths and URLs in the wrong slots and falls back to the placeholder or picks the wrong image. I will pass coverThumbnailLocalPath, coverMimeType, album.coverTaskId, coverThumbnailUrl and coverBeginTime, keeping the same placeholder. I still need to confirm the helper's signature and that these fields exist on the cover task and album. The begin time matters because a video cover should show the frame the user chose, not the first frame.

The move-in row uses AlbumClickListener from the download list package. The delete row already goes through ActionClickListener from explore.ui with action code 1, the same code the move-in row passes. I will switch move-in to MultiActionClickListener2 with (1, this, albumData) so it dispatches through the same explore action path. I need to check that this constructor takes those arguments and that code 1 maps to move-in there. A test should check that a video-cover album loads its thumbnail at the stored begin time, that a missing local path falls back to the URL or the placeholder, and that tapping move-in starts the move for that album.